The profile header view that shows the user's background image, avatar, name and the two follow-list links gets its resource ids from a hand-kept `app.res.AppResources` holder instead of the app's generated `R` class for `com.zs.app`. Other screens in the same module, such as `MyMainActivity1`, rely on it too. That holder has to mirror the real resources by hand, so it can drift from the layouts, strings and attributes it names. We want this view to use the generated resource class directly, with no visible change to how the header looks or behaves.

Today the constructor of `EzMyMainHeadView` reads its two custom attributes through `AppResources.Styleable.EzMyMainHeadView` and its `_leftUrl` and `_rightUrl` indexes. It inflates `AppResources.Layout.my_head` into itself and looks up `backimage`, `image`, `name`, `left` and `right` through `AppResources.Id`. The default background comes from `AppResources.Drawable2.mybg`. `onClick` compares the clicked id against `AppResources.Id.left` and `AppResources.Id.right`. It puts the `uri` extra from `AppResources.StringRes.leftUrl` or `rightUrl`. Every resource reference in the class goes through that one holder.

The problem is that indirection. A separate class that restates ids for the layout, drawable, strings and styleable must stay in step with the real resources. The compiler can only check it against itself, not against what `aapt` generates. I would rather point straight at `com.zs.app.R`, so that each name resolves to the id the build actually produces. I could also keep the holder and fix or extend it, since the code clearly leans on it. But that keeps two sources of truth, and `MyMainActivity1` and its sibling are moving to `R` at the same time. Doing only this class would leave the module split. Once nothing refers to `AppResources` any more, whether it is still needed deserves a look.

This is a name-for-name swap. `Drawable2.mybg` becomes `R.drawable.mybg`, `Layout.my_head` becomes `R.layout.my_head`, and `StringRes.leftUrl` and `rightUrl` become `R.string`. The `Id` and `Styleable` entries map to `R.id` and `R.styleable` the same way. The logic stays as it is. The `ezMainLeftAction` and `ezMainRightAction` lookup through `Class.forName` stays, and so does the `EzListActivity` fallback and the misspelled `propreties` extra key, which other readers depend on. `onClick` already uses if/else rather than a switch on ids. So if `R` fields are not compile-time constants in this module, nothing has to be restructured.

I need to confirm that each name exists under `com.zs.app`. That means the `EzMyMainHeadView` declare-styleable with `leftUrl` and `rightUrl` attributes, the `my_head` layout with all five ids, the `mybg` drawable, and the `leftUrl` and `rightUrl` strings. If `com.zs.app` is not the package whose `R` holds these, the build breaks at once, and that is the signal I want. As noted, `MyMainActivity1` and its sibling need the same swap, along with whatever else still imports `app.res.AppResources`. One of those files also imports a class whose name, `e.a.a.c_2`, is unclear. That import becomes `de.greenrobot.event.EventBus`, and its uses in that file need checking.

On behaviour, the `getString` calls still overwrite `leftUrl` and `rightUrl` even when an attribute is missing. `onClick` still builds its `uri` from the string resources, not from those fields. I am not changing either point here. The attributes are still read before `recycle()`.

For testing, I would inflate the view from XML with and without the two attributes and check that all five child views are found and non-null. Clicking `left` and `right` with no plist should start `EzListActivity` with a `uri` equal to the `leftUrl` or `rightUrl` string resource. With a plist naming a valid activity, it should start that activity instead. A build check that `app.res.AppResources` is no longer referenced from these classes would keep the holder from coming back.